While the proxy service runs, its foreground notification shows only the profile name. Nothing in it says how much traffic is moving. The dashboard's traffic card and connections card also get no live figures from the service, and the connections count stays at "0". The notification should show upload and download rates, refreshed once a second, but only when the user's dynamic notification setting is on. With the setting off, it should show just the profile title. The dashboard cards should show what the core actually carries.

Today the service puts itself in the foreground once, through `ServiceNotification.show`, with a notification that has only a title, and never touches it again. Nothing polls the core for traffic, so the binder never reports rates or open connections. The dashboard's connections card is handed a fixed "0". The `Settings.dynamicNotification` preference exists but has no effect on the notification.

I want a once-a-second report on the main looper, started after the status becomes Started and cancelled in `stopCore`. Each tick it should read the core's connections, sum their uplink and downlink totals, and take the difference from the previous sums to get per-second rates. It should count connections whose `closedAt` is 0 as open, send those figures through the binder, and, if dynamic notification is on, re-post the notification with "↑ x/s  ↓ y/s" text. I read the setting once at start rather than on every tick, so one session behaves consistently. The running totals reset on every start. Re-posting goes through `NotificationManager.notify` under the same ID rather than calling `startForeground` again, so `ServiceNotification` gets a shared builder that takes nullable text. If fetching connections fails, I treat it as an empty list so the tick still reschedules.

For the test, `ServiceStartAndReportsTest.start` gets a callback that runs between start and destroy. Inside it, the test advances the main looper one second and captures notification ID 1. With the default setting and an idle core, the text should read "↑ 0 B/s  ↓ 0 B/s". With dynamic notification off, the title should be "tun" and there should be no text. A dashboard test should also drive real bytes through a direct inbound and check the totals and the open-connection count on the cards.